Web pages shown inside the app, such as the product detail web tabs, the tab-container web tabs and the generic web screen, still let an https page pull in plain http images, scripts and other resources. Such mixed content should always be refused.

Today both PdtWebView and BaseWebFragment switch the WebView to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and up. That mode lets an https page load some http subresources. The comment in BaseWebFragment notes that 5.0+ blocks mixed content by default, so this setting deliberately opens it back up. I want MIXED_CONTENT_NEVER_ALLOW in both places, with the comment reworded to match. I could simply drop the call and rely on the default, but an explicit setting states the intent and gives tests something concrete to check. The generic web screen probably builds on one of these classes, but I still need to confirm that. The SDK guard and try/catch stay as they are, so nothing changes below Lollipop.

One edge case: pages that still reference http assets will now lose them. The tests should pin MIXED_CONTENT_NEVER_ALLOW on every PdtWebView in the product detail section after scrolling to it. They should also check the visible BaseWebFragment in the tab container, and the web screen opened with an https URL.